The level select hub breaks when picking a level if it has fewer than 16 tabs. Also, while a trial pistol is active, the equipped pistol's badge stays on screen next to the trial one. Level picking should work for any tab count, and the trial pistol should fully replace the equipped one.

When a level tab is tapped, the handler calls Progress.setLevel(i) and then walks the tabs to clear selection on all but the chosen one. The loop bound is a hard-coded 16, so a hub built from a smaller Channels.levelCount indexes past the end of levelTable's children and fails. Bounding the loop by levelTable.getChildren().size fixes this. It follows the real table and avoids tying it to another counter that could drift.

For the trial pistol, the code assigns this.badge first and only then calls setBadge with it. setBadge probably uses the current this.badge to find and remove the old actor. If so, it sees the new item and leaves the equipped pistol's GunItem in root. Passing the new GunItem straight to setBadge lets it swap properly. I still need to confirm setBadge assigns the field itself. The test should reopen the hub with pistolTest set and check that no GunItem for the equipped pistol remains in root. A second test should pick a level with 15 tabs.